The audio path class builds its lookup tables (icons, unavailable and in-use icons, labels, show-path icons and display names per output type) by calling a helper in kotlin.collections whose name, a_2.P, says nothing about what it returns. A reader cannot tell what kind of map it is or how it behaves. These tables should be built with the standard Kotlin map builder that is called by its public name. The lookups must give the same results as today, and the style should match the other map-building code in the app.

Today the static setup fills six tables: iconByOutputType, unavailableIconByType, inUseIconByType, labelResByType, showPathIconByType and nameByType. Each one is built by passing an array of kotlin.Pair entries to kotlin.collections.a_2.P. Each key is an output type such as speaker, earpiece, wiredHeadset or bluetoothA2dp. Each value is a drawable id, a string resource id or a plain name. Telephony appears only in the label table and probably also in the name table. The comments say that icon lookups for telephony or any unlisted type return null, and that unlisted types get R.string.other in getLabelRes. The code itself is fine. The problem is the name a_2.P, which hides what kind of map each table is and makes the class harder to read.

I need to find out which builder P is. Elsewhere in the project the same helpers are being replaced in the same way. RecentListAdapter's a_2.P call becomes MapsKt.hashMapOf. The a_2.Q calls become mapOf. The a_2.R calls, whose results are assigned to LinkedHashMap variables, become linkedMapOf. The a_2.U calls become toMap. That makes P probably the hashMapOf builder. This file also imports java.util.HashMap, so the fields are probably typed as HashMap. I still need to check the field declarations to confirm.

That settles the choice between hashMapOf and mapOf. mapOf looks tempting because it is the builder the other files use most. But it returns a read-only Map backed by an insertion-ordered map. That would not fit a HashMap field, and it would quietly change the kind of map each table is. hashMapOf keeps the same map type and the same behaviour, so I will use it for all six tables and import kotlin.collections.MapsKt at the top. Java calls the vararg function with the existing Pair arrays as they are, so the entries do not need to change.

The edge cases stay as they are. The keys and values are unchanged, so getting null for telephony or any unlisted type from the icon tables still holds, and so does the R.string.other fallback for labels. If two pairs ever shared a key, hashMapOf would keep the later one. None of these tables repeats a key, as far as I can see. Iteration order of a hash map is not defined. Any code that walks these tables instead of looking up by key probably should not depend on order anyway, but it needs a look. Once every caller in the project has moved to the public names, it is worth checking whether a_2 still has any users. If it has none, the helper could be dropped.

A test should check every output type against every table. For each type it should confirm the normal, unavailable, in-use and show-path icons, the label and the name. It should also confirm that telephony has a label but a null icon in every icon table, and that an unlisted type gets R.string.other from getLabelRes.